Several test classes and step helpers each carry their own private copy of the same recursive "find the visible TextView under this view whose text equals this string" lookup. They use different names, find and findText, and differ slightly in form. Shared test support already has one, but it is private. The tests should use a single shared lookup so the matching rule lives in one place and cannot drift between copies.

Right now SearchSteps has a public find(View, String). It returns null for a view that is not VISIBLE, returns the view itself if it is a TextView whose text contentEquals the string, and otherwise walks the children of a ViewGroup depth-first. CartScreens has an identical public copy, and DeliveryAreaTest, TimeslotTest and ProductPageTest each keep a private one. ShopTestSupport already has findText with the same body, but it is private. Every test in the b6 and cart packages already statically imports ShopTestSupport.*. So the simplest fix is to make ShopTestSupport.findText public, document it, and delete the local copies. Keeping find in SearchSteps as a thin forwarder would leave two names for one thing.

In SearchSteps, row and tap switch to findText, and the ViewGroup and TextView imports become unused and go. Callers that reached SearchSteps.find or CartScreens.find through static imports, such as FilterSortTest and CheckoutTest, also need to move to findText. Other callers of find probably exist and need a search too. I should watch for ambiguity: a class that statically imports both ShopTestSupport.* and a helper class must not end up with two findText methods, so no copy may survive. The rule does not change (exact match, self included, hidden subtrees skipped), so the existing tests passing unchanged is the check.